The splash screen's binding class, along with several other binding classes, looks up its view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. They should refer to the real resource ids so the bindings resolve their views.

Today the static block in SplashBindingImpl fills viewIdMap with `R.ViewIds.iv_image`, `ll_login`, `tv_login` and `tv_join`, mapping them to slots 1 to 4, with slot 0 kept for the root. The standard Android R class exposes view ids as `R.id.*`, and I can find no sign that a `ViewIds` nested class exists. These references probably fail to compile, or at best point at something other than the layout's ids, so the binding can't match views to its slots. The fix is to switch each reference to `R.id` and leave the names and slot numbers as they are.

The same `R.ViewIds` pattern appears in the login, invite, tip dialog, password, register and info-center bindings, so all of them get the same rename in one pass. I still need to check the remaining binding classes for the pattern. I'm not adding an alias class, because that would only prop up a name Android never generates. A test should confirm that each slot maps to the id in the inflated layout, and at least that the module compiles.